The login screen's view binding still carries explicit casts that the compiler no longer needs. The generic findRequiredViewAsType already returns the requested view type, and passing a bare null to setOnClickListener is unambiguous. These casts clutter the code and trigger redundant-cast warnings. The same cleanup is wanted across the app, such as where the map view is looked up. The goal is quieter, cleaner code with exactly the same runtime behaviour.

Right now LoginActivity_ViewBinding assigns etPhone, etPassword and ivCheck by casting the result of Utils.findRequiredViewAsType to EditText or ImageView. That helper takes the target class as an argument, and its type parameter comes from that argument, so the result already has the right static type. The cast adds nothing. The helper still throws at bind time when an id is missing or the view type is wrong, and that check lives inside the helper rather than in the cast, so dropping the cast keeps it. In unbind, each listener is cleared with a null cast to View.OnClickListener. View has only one setOnClickListener overload, so a plain null resolves the same way. I'd rather remove the casts than suppress the warnings, because suppression would leave the noise in place.

The only edge case is overload ambiguity. If some view type ever gained a second setOnClickListener overload, a bare null would stop compiling. That would fail loudly at compile time, not silently. The View.OnClickListener import is probably still used by the DebouncingOnClickListener wiring, but it deserves a quick check. The same pattern should go wherever it appears, for example the MapView lookup in LocationActivity, which relies on generic findViewById. Behaviour doesn't change, so the build passing without warnings is the main test. A smoke test should confirm that login binds its fields and that unbind clears the listeners and fields without error.